In the viewer layout and standings layout REST resources, the simple name Path is taken by the java.nio.file import. That probably clashes with the JAX-RS Path annotation these resources rely on. Both classes should build with the annotation resolving cleanly, and the directory-containment checks must behave exactly as before.

Today ViewerLayoutResource imports java.nio.file.Path only for isInside. That helper normalizes the absolute base directory, resolves the name with slashes turned into File.separator, and accepts the result only if it starts with the base and is not the base itself. StandingsLayoutResource has the same import for isInsideDir. In a JAX-RS resource the short name Path probably needs to mean the javax.ws.rs annotation, so the single-type import of the filesystem type gets in the way. I still need to check how each class imports the annotation.

I could alias nothing in Java and renaming isn't possible, so the smallest fix is to drop the import and spell java.nio.file.Path in full at the two local variables in each helper. Paths and File stay imported, so the logic is untouched. A test should pin the containment rules: a plain child name is accepted, a name that climbs out with ".." is rejected, and an empty name is rejected because it resolves to the base. In the standings helper an empty relPath returns true early. The null baseDir case is covered by Strings.nullToEmpty in the viewer helper only; isInsideDir passes baseDir straight to Paths.get.